When the server's reply to an upload, or to the second request in FilePresenter, is malformed, for example with no integer "code" or with code 0 but no "filePath", the JSON error is only logged. The view never learns that anything went wrong. Both cases should tell the view the operation failed, so the UI does not hang waiting.

Both onResponse callbacks parse the body inside a try block and catch JSONException. Today the catch only calls e.printStackTrace(). So a reply that lacks "code", or has code 0 without "filePath", leaves the view with no success or failure callback. Any progress state in the UI probably just sits there. The comment above the first onResponse even says the view hears nothing in that case, and that comment needs updating once this is fixed.

The simplest fix is to call view.onFailure from each catch, next to the existing log. For the upload path I pass "图片上传失败", the same kind of message a user sees for an upload failure. For the second request I pass null. I need to check that the view's onFailure implementation handles a null message, probably by falling back to a default. A test should feed each callback a body with no "code" and confirm onFailure is called exactly once. For the upload callback it should also cover code 0 with no "filePath".